The Library screen's title item is referenced through an opaque hash-style member name on its composable singletons holder. Nobody can tell what it renders at the call site. It should be referenced by a name that says what it is, matching how the other screens should read, so the code can be maintained.

In LibraryScreen, the LazyColumn's first item passes content from `ComposableSingletons$LibraryScreenKt` via a member named `lambda$1113001605`. That lambda renders the Library title: displayLarge, onBackground, PAGE_GUTTER horizontal padding and 8.dp vertical padding. Its doc comment says it must stay in step with the Explore title, but the numeric name hides that link and gives no hint of the purpose. The same pattern appears in Explore, Search, the settings screens and the local music selection, and those are being renamed alongside this one.

I'm renaming the holder's property to titleItem and updating this one call site. Explore's title gets the same name, which makes the paired titles easy to find together. The type stays `@Composable LazyItemScope.() -> Unit`, and the lambda body is untouched, so rendering does not change.

I'm keeping the shared singleton rather than inlining the content into an item { } block, because that preserves the existing structure. Any other references to the old name still need a search, since a stale one would break compilation. The build compiling and the Library title rendering as before is the check that matters here.